The locator-change event type in event4 is named LocatorBox. That name reads like a container class, not an event, and it is out of step with sibling events such as ChangeContainerEvent. Subscribers across the activities should receive an event whose name says what it signals, so the bus wiring is easy to follow.

Every activity that reacts to a user picking a new locator subscribes to an event class called LocatorBox and pulls the locator out with getLocator(). Here, InvFreezeOnActivity's onChangeLocatorEvent sets the current detail's target locator id when the locator has a non-empty id. Its doc comment says an empty id clears the target. The class name, not the behaviour, is the problem. The handlers are already called onChangeLocatorEvent, and ChangeContainerEvent sits next to them, so the type should read ChangeLocatorEvent.

I'm renaming the class in event4 rather than adding a subclass or alias, so there's only one type on the bus. With Otto-style @Subscribe dispatch by parameter type, a leftover subscriber on the old type would silently stop receiving events. That means every import and handler signature has to move together, and the publisher that posts the event (probably a locator picker) needs the same change. The handler bodies stay untouched. A test should post the renamed event and check that the target locator id is set for a non-empty id and cleared otherwise.